The mini-app tests each carry their own copy of a "run the main looper, sleep 20 ms, check, repeat up to 500 times" loop, for things like waiting for a started activity or for the container title to read the app's name or "加载失败". The preview test is one of them, and when its wait for the next started activity runs out it only fails later with a null dereference. I want these tests to wait in one shared, consistent way, with a clear failure when a condition never comes true, so the waits behave the same everywhere and are easier to maintain.

In the preview test, `open` builds the `LMASplashPage`, then loops up to 500 times, idling the main looper, sleeping 20 ms and calling `getNextStartedActivity` until it returns something. If nothing is ever started, `started` stays null and the next line fails with a NullPointerException rather than a timeout message. It then builds the `LMASplashActivity`, looks up the `xui_head_title` TextView and runs the same kind of loop until the text equals the expected title, finishing with an `assertEquals`. `OpenMiniAppTest`, `GlobalJSBridgeTest`, `MiniAppRunTest.waitFor` and `MiniAppFixture.packUpdate` each have their own variant of that loop.

I am moving all of them onto one shared wait, `JsPage.until`, and adding `MiniAppFixture.untilTitle(container, title)`, which reads the title view inside the condition and is documented as waiting at most 20 s. The preview test then uses that helper for the title. For the started activity, I wait until `peekNextStartedActivity` is non-null and only then call `getNextStartedActivity` once, so the intent is not consumed inside the condition. `page` becomes `final` so the lambda can capture it, and the imports for `Looper` and `TextView` go away. I am not adding a second private helper to this class, because the title wait is the same in three test classes and belongs in the fixture.

The asserts after the wait stay the same: the started component must be `LMASplashActivity` and the page must be finishing. What I still need to check is that `JsPage.until` really fails with a readable error on timeout. Otherwise a missing activity would still surface as a null dereference, and a wrong title would no longer be caught by the final `assertEquals` that `untilTitle` replaces.